Connection failures in the models are reported to callbacks with a bare -1 literal in onError, repeated in every network-failure branch across many model classes. The meaning of -1 lives only in scattered comments, such as "-1 marks a connection failure", and presenters that check for it have to know the magic number. I want the connection-failure code to come from one shared, named definition. Every model should refer to that definition, so the convention is written down once and cannot drift between classes. The numeric value callers receive should not change.

In this model, every OkHttp error branch follows the same shape. It logs the exception message, calls call.cancel(), and then calls onError(-1, "连接失败:" + e.getMessage()) on the callback. The method bodies differ, but all seven failure paths hardcode -1. The comment on the first one explains that -1 marks a transport failure, kept apart from server codes that onResponse passes on. The other model classes use the same literal, and some carry their own copy of that explanation. MatchUploadWorkModel also returns -1 when onResponse gets a null bean. So the convention exists, but it is only recorded as a number repeated across many call sites, which is the actual problem.

I'll add a named constant, CODE_CONNECT_FAILED, to the existing Config class in com.sh.iwantstudy.constant and import it wherever -1 is used this way. A local private constant in each model, or a field on SeniorBaseModel, would be an alternative, and the base class looks tempting. It doesn't work because some models, such as DetailCommonModel and PostDetailProModel, don't extend SeniorBaseModel, and the presenters reading the code probably shouldn't depend on a model base class. A constants class both sides can import fits better. I'm leaving the message text "连接失败:" inline, because it is built per exception and isn't what callers branch on.

The constant has to keep the value -1, so any presenter that compares against -1 keeps working. Those presenters still need a look, and I should switch them to the constant as well so the two sides stay tied together. I'll only touch codes that clearly mean "connection failed". The e != null && e.getMessage() != null guard stays as it is, and so do the cancel call and the error message string. I also need to make sure no model uses -1 in onError for some other meaning, where a blind replacement would mislabel it. The null-bean case in MatchUploadWorkModel already sends the "连接失败" message, so using the same constant there is consistent.

For tests, the useful check is that a simulated network exception reaches the callback's onError with exactly Config.CODE_CONNECT_FAILED, and that this still equals -1. A server error code delivered through onResponse must pass through unchanged and must not collapse into the connection-failure code. Past that, the change only renames a literal and needs a clean compile everywhere the import was added.